Several activities that load goods lists and upload images carry local names that mislead or add nothing. In SalesReturnActivity, the local list adapter is named like a member field (mAdapter). A loop variable is copied into a second local for no reason. The url returned by the upload is called headStr, though it is not a head image. Sibling screens share the same patterns. The names should say what each value is, so these screens are easier to read and change. Behaviour must stay exactly the same.

In SalesReturnActivity's setup, a ShopBackReasonAdapter is built from goodsBean.getGoods() and set on mListLv. The local holding it is called mAdapter. That prefix suggests a member field, so a reader may think the adapter is kept and used elsewhere. I will rename it goodsAdapter, because it lists the goods being returned. In the upload thread, each filesrc is first copied into fileName and only then passed to ImageUtils.compressImage and the cache path. The copy adds nothing, so I will use filesrc directly. After a status of 1, the "url" value goes into headStr before being added to uploadImgs. It is an uploaded image address, not a head image, so imageUrl fits.

I am choosing renames over pulling the repeated upload loop into a shared helper. The loops in ShopRefundActivity, EvaluatePublishActivity and SendSearchJobActivity look alike, but they differ in small ways. ShopRefundActivity uses continue, and the endpoints and failure handling differ. Merging them would risk changing behaviour. The same renames go into those sibling files: goodsAdapter, the dropped filename copy, imageUrl, uploadUrl, tvQuxiao, takePhoto's index becoming type, and bankPickerView becoming industryPickerView. That keeps the screens consistent.

Edge cases are minimal. Each rename must cover every use within its scope, and no new name may shadow an existing field. It is probably worth checking that no field named goodsAdapter or imageUrl exists in these classes. No test should change outcome. The build should compile, and a manual pass through return-goods image upload should still fill uploadImgs with the returned urls.